The special item ids 1001 (the "add vote item" row) and 1000 (the add-picture slot) are written as bare numbers in several places: the publish adapter, the publish fragment and the item providers. They should live under one shared name, so the meaning is clear and the places cannot drift apart.

In PublishAdapter, two places compare against the literal 1001L. One is the loop that renumbers hints after a vote item is removed, which skips the add row. The other is the indexOfFirst lookup that decides where a new vote item goes. If no item has that id, nothing is inserted. The same magic number appears in PublishFragment's blank-content validation and in EditableItemProvider. 1000L appears in DecorImageItemProvider. These sites must agree exactly, or the add row gets renumbered, validated, or rendered wrongly.

I'll compare against MultiItem.ID_ADD_ITEM in the adapter and use ID_ADD_MEDIA in the image provider. This puts the ids with the shared adapter types, not in local constants in each file. The values must stay 1001L and 1000L. That way, data built elsewhere, probably DataGenerator, keeps matching without a change. Any remaining literal uses, in the generators for example, still need a look. Tests should pin down three things. Adding a vote item inserts it just before the add row. Removing one renumbers the later hints but leaves the add row's hint alone. Validation lets the add row stay blank.